The Ludo board skin and the model use throwaway loop and local names such as `i`, `j`, `k` and `flag` for actions, moves and tokens. In the skin, a local named `startOffset` holds the first index of a player's arm in the track fields. That clashes with `model.startOffset()`, which is used a few lines later. The names should say what each value is, so the drawing and move-handling code reads plainly, with no change in behaviour.

In the skin's board-drawing loop, the local `startOffset` is computed as `i * model.startField()`. Its own comment calls it the first index of this player's arm in `trackFields`. The same inner loop also compares `j` against `model.startOffset()` to pick the entry-square colour. Two different meanings share one name in adjacent lines, which invites a mix-up. I'll call the local `trackOffset`, because it indexes `trackFields`. In the action-drawing loop, the `AbstractAction` loop variable is `i`, which reads like an integer index. I'll name it `action`, and it then gets cast to the already well-named `move`.

The model has the same pattern, so I'll fix it there in the same pass. The action-cloning loop and the weight filter will use `action` and `move`. The home-slot check's `flag` becomes `homeFree`. The nested token loops in `getTokensFor` become `playerTokens` and `token`. In the filter, I'll add `action` to `skipped` directly instead of re-reading `actions.get(i).action()`; it is the same object. These are pure renames, so no new test is needed. I'll make sure each renamed scope has no existing variable of the new name, and that the existing board and move tests still pass unchanged.